Two user-screen tests check the wrong thing or check too early. The team-menu test says a top team such as "Sales" can only get sub-teams and expects no Delete or Move entries. But Sales sits under the company's root team, so its menu should offer Delete, Edit and Move, each with its label. The "what I do" test taps the toolbar check item as soon as the screen opens and never says which kind of entry it is editing, so the save may never happen. Both tests should match what the screens actually do and pass reliably.

In the team test I tap the info control next to "Sales", lay out the popup from getLatestPopupWindow, and assert that shown(menu, "Delete") and shown(menu, "Move") are null. The comment calls Sales a top team that can only get sub-teams. That is wrong: Sales is a team under the company's root team, not the root itself. I flip the check to assert that Delete, Edit and Move are each present. I loop over the three labels and pass the label as the assertNotNull message so a failure names the missing entry. The rest of the flow stays as it is: tap "Add team", then fill the GroupEditFragment form with "East".

In whatIDoSavesWhatTheWorkerDoes I open WhatIDoActivity with only STAFF_ID "w-2". The screen probably reads a TYPE extra to decide what it edits, so I build the bundle myself and put TYPE as 0 next to STAFF_ID. The test also calls performIdentifierAction on the toolbar menu straight away. The menu_check item may not be inflated or enabled yet, so that call can do nothing. Reaching into the activity to force the menu would couple the test to internals. Instead I keep a reference to the Menu and waitUntil findItem(R.id.menu_check) is non-null and isEnabled(), then perform the action. The null check guards against the item being missing before inflation.

The tests pin down two things. The non-root team's popup carries all three actions. The typed "Sells doors" reaches the backend store as the worker's what_i_do. The existing waitUntil on Store.text stays as the final check.